The app's navigation contract has no way to rebuild the screen the user is on. Presenters, including feedback, sometimes need the current tab shown again with fresh content, for example after a state change. They should be able to ask the host for that without knowing which tab is active.

MainActivity implements the navigation interface that presenters call, with methods such as openStartSession and the others the feedback test stubs: openAddAccount, openFilters, navigateHome. None of them reloads the current destination. To support that, I add a refresh method to the interface and implement it here. I look up the NavController for R.id.nav_host and read its current destination. Then I navigate to that same id with NavOptions that pop up to it inclusively. That replaces the existing entry with a new instance rather than stacking a duplicate on the back stack. Hard-coding per-tab fragment transactions would duplicate the navigation graph's knowledge, so I reuse the controller. The new instance gets null arguments, so a destination that depends on arguments probably needs a check.

If there is no current destination yet, refresh does nothing. Every implementer of the interface has to gain the method, including the fake in FeedbackPresenterTest, which records "refresh". The presenter tests should pin down that the relevant action records that entry.